The test Javadoc comments begin with labels such as "J4:", "J6:" or "J8:". These codes mean nothing to a reader of the test suite. Drop them so each comment says in plain words what the test covers, and do it the same way across the test classes.

The comments on the phone sign-up tests open with "J4:" and "J4 rule:" before they describe the flow. One covers the phone row through OTP, password, mobilelogin and on to Home. The other covers the empty number that gets the server's refusal as a toast. The other test classes use the same style: FindFriendsTest with J6, MainTabsTest with J7, TrendingFeedTest with J8, NearbyFeedTest with J9, FollowingTest with J10 and NotificationsTest with J11. Those tags point to a numbering scheme that nothing in the tests explains. I could write that scheme down somewhere, but the descriptions already stand on their own, so removing the prefix is simpler.

For each comment I remove the tag and capitalise the first word that follows. In the "J4 rule:" case, "rule" goes too. I change only the comment text. Test names and bodies stay as they are, so there is no new behaviour to test, and running the suite should just confirm it still compiles and passes. I should also search the rest of the tests for any leftover "J" tags, because other files probably carry them as well.